The qualifications tab of the card display screen relies on unclearly named calls for its lifecycle hooks, local broadcast registration and error reporting. Its lifecycle hooks do not use the standard Fragment names (onResume, onStart, onStop), so it is doubtful the framework ever calls them. The tab should rebuild its list each time it resumes and listen for refresh-completed broadcasts only while started. When shared card data is missing, it should send an error report through the crash reporter. The sibling tabs need the same fix.

Right now QualificationsFragment overrides methods called M0, O0 and P0. It registers its refresh receiver through a_2.b(activity).c(...), unregisters it through a_2.b(activity).e(...), and reports the missing-card-data case through e_2.n(...). What these names mean is unclear. I can't count on the framework calling M0, O0 or P0 as resume, start and stop. If it doesn't, the list is never rebuilt on resume and the receiver for "BROADCAST_ACTION_DISPLAY_CARD_CARD_DATA_REFRESH_COMPLETED" is never registered. Pull-to-refresh completions would then never reach the tab.

I'll switch to the public APIs the code plainly intends. LocalBroadcastManager.getInstance(activity).registerReceiver and unregisterReceiver replace the broadcast calls. RaygunClient.send replaces the reporting call. The hooks become onResume, onStart and onStop, each still calling super first. I'm keeping the current shape: register in onStart, unregister in onStop, and populateList on every resume. The start/stop pairing keeps the receiver from being registered twice. Moving registration into onResume or onCreateView would break that symmetry. Registration uses the activity captured in onCreateView, and onStart runs after that, so the ordering the comment relies on still holds. The null checks on activity, cardProvider and getCoreData() stay as they are, and so do the message text and the dismiss dialog.

CoreDataFragment, ShowCardFragment and ReadCardFragment use the same patterns, and DisplayCardActivity has matching tab and pager calls, so they change together. I also need to check that the Raygun dependency is present, and probably that Raygun is initialised before any fragment can report.

A test should check four things. Starting the fragment registers a receiver for that exact action string. Stopping it unregisters the receiver. Resuming calls populateList each time, not just once. Missing core data sends a report and shows the error dialog.